The tic-tac-toe screen has several faults. If a loaded interstitial fails to show when reload is tapped, no new game starts. A reply still pending from the old game can run on the new board. A winning move that fills the last cell is scored as both a draw and a win, and a board filled by the android's move is never counted as a draw. Some android pattern checks can never match, or match the wrong shape. Sound assets and the SoundPool are never freed. The game should restart, score, and clean up correctly.

I start with restarting. The reload button calls interstitialAd.show when an ad is loaded and relies on the FullScreenContentCallback to start the next game. Today only onAdDismissedFullScreenContent does that. If the show fails, nothing calls startNewGame and interstitialAd is never cleared. I am adding onAdFailedToShowFullScreenContent with the same body: clear the field, start a new game. I do not call startNewGame directly in the click handler, because that would start the game behind a visible ad. The sibling activities get the same failure callback, and the comments in this file should mention both paths.

The 600 ms reply is posted on a fresh new Handler() for each tap, so nothing can cancel it. If the player taps a cell and then reload within that window, nextStep can run against the rebuilt grid. I am keeping one Handler in a field, m_handler, and posting on it. At the top of startNewGame, before resetGame, I call removeCallbacksAndMessages(null), so no queued reply outlives its game. The m_is_finished guard in nextStep does not cover this case, because the new game has probably already cleared it.

In nextStep, the full-board check runs first. It sets m_stopGame and increments m_draw_score or m_draw_2pl_score, then falls through to the O and X win checks. A move that fills the last cell and wins is therefore scored twice. Because the check runs before the android replies, a board filled by the android's own move is never counted as a draw. Moving the block to the end, after both win checks have returned early, scores each outcome once. A test should fill the board with a winning last move and check that only the win counter changes. It should also let the android fill the last cell without winning and check that the draw counter goes up.

firstStep draws rnd(27, 192) and the caller indexes m_cells with the result. The old comment admits this needs at least 193 cells. I am capping the upper bound at m_cells.size() - 1 so the index stays in range on a smaller board. On a very small board the range may become empty, and the accepting loop may never accept a draw, so recursion could run deep. I still need to check how rnd handles a lower bound above the upper one and how small the grid can get.

Several pattern checks are wrong. In find2_cross_III_2.62, 2.66 and 2.70, cell (i+1, j) must be both zFind and "E", so these checks can never match. In 2.40, 2.44 and 2.48, (i-1, j) should be empty rather than zFind. For 2.10 to 2.12, 2.28, 2.32, 2.36, 2.83, diagonal 3.32, and the diagonal else-branch near m_i/m_j, the cells checked do not form the intended shape. I am correcting each one in place rather than restructuring the pattern tables, so every other rule keeps its behaviour. Each corrected rule needs a board fixture that should match it and a near-miss that should not.

Finally, loadSound passes the AssetFileDescriptor to mSoundPool.load and never closes it. I close it right after the load call and log any IOException. I am also adding onDestroy to call mSoundPool.release() before super.onDestroy(). The other activities with the same sound loading get the same two fixes. Those activities probably also create their SoundPool in onCreate, which I still need to confirm, since release would fail on a null pool.